When the user presses Back on the home grid inside the main tab screen, the app does not ask whether to quit. It should show the usual "您确定要退出吗？" confirmation. Choosing 取消 should keep the main tabs open, so an accidental press no longer risks leaving the app.

HomeActivity runs as a child page inside MainTabActivity's local activity manager. Today it overrides onResume to refresh homeAdapter, but it has no back handling of its own. The Back key arrives at the tab host, and the host probably does not pass it on to the current tab, so nothing asks about exiting. So I'll do two things. MainTabActivity overrides onBackKey to cast getLocalActivityManager().getCurrentActivity() to ABaseActivity and call its onBackKey. HomeActivity overrides onBackKey to call AppExitHelper.exit(this).

The exit dialog and its buttons live in AppExitHelper, so the logic stays in one place and the other exit paths can use it too. Because of the cast, every tab page has to extend ABaseActivity. I should check that, and also what the other tabs do for Back. A test in ExitTest should open the main route and send KEYCODE_BACK. It should then check that the latest dialog's message is "您确定要退出吗？", click the negative button, and assert that the main activity is not finishing.